The network plugin logs through android.util.Log with a per-class TAG string, so its output bypasses the project's shared logger. HandlerTables' warning about handler classes missing from the build should go through that common logger too. Then network logging is consistent and is routed and filtered in one place.

HandlerTables builds its table of response handlers by loading each class name reflectively and putting it under its command id. When a class is missing or fails to link, the ReflectiveOperationException or LinkageError is caught, and Log.w is called with the TAG constant "HandlerTables" and a message built by string concatenation. The only reason the file imports android.util.Log and declares TAG is this one call. The other network classes, ConnectionManager and ResponseHandler, are moving to com.logging.core.Logger in the same sweep, so this file should follow.

I change the call to Logger.warn with a "%s" format and the class name as the argument. Then the TAG constant and the android.util.Log import can go, and the Logger import comes in. The catch still skips the missing handler and keeps filling the table, so behaviour is unchanged apart from where the line is logged. A test could load a table that includes a bogus class name. It should check that the other handlers are still registered and that the name appears in the warning.